SubAgentMibListTest depends on leftover state. When other tests in the same JVM have already loaded VMware inventory into the shared database and into the in-memory host registry, those hosts are still there when this test starts its subagent. The MIB contents it checks then vary with test order. The test should always start with no VMware hosts.

The setup method waits in a loop, then builds a SubAgent on a TcpAddress bound to the agentx port and runs it. It clears nothing VMware-related before doing so. The test database is probably shared across test classes in one JVM, and VmwareHelper is a singleton. Any hosts an earlier test inserted, for example through an inventory load, therefore survive into this test and show up in whatever the VMware resources MIB exposes. That makes the MIB list assertions depend on execution order.

I'll clear both stores before the subagent is created, in the same way loadInventoryData resets them. I get the "POD" DAO from VmwareMOHostTableDAOFactory, cast it to PODVmwareMOHostTableDAOImpl and call deleteAll. Then I call removeAllHosts on VmwareHelper. Clearing only one store would leave the database and the cache out of step, so both are needed. The cast assumes the factory returns that implementation for "POD", and I still need to check that. To cover this, the test should run cleanly after a test that populates hosts and give the same MIB list regardless of order.